The APK finder still builds its file entries through EntryResolver in the old explorer package. Other explorer code is moving to a single file-utility class, so this task should look up paths through the same helper, keeping every explorer listing on one consolidated code path.

ApkFinderTask walks a content-resolver cursor. For each row it turns the path in column 1 into a FileEntry through EntryResolver.getFileItem. It then keeps only entries that are non-null, are not directories, have hidden set, and whose path does not contain "Recycle Bin/". The rest of the explorer is consolidating on com.app.main.files.browser.util.FileUtils. The new shared media-list task already calls FileUtils.getFileItem, and the fragment now imports its types from there and from the launcher core. Leaving this one task on EntryResolver keeps a second lookup path alive.

The smallest step is to swap the import and the single call. I leave the filter and the cursor loop untouched, so the selection rules stay exactly as they are. I still need to check that FileUtils.getFileItem returns the same com.app.launcher.core.files.FileEntry type, that it returns null for missing files the same way, and that it fills in the hidden flag identically. If hidden were computed differently, the APK list would silently change. A test should feed a cursor with a hidden APK, a non-hidden file, a directory, a Recycle Bin path and a missing path. It should then confirm that only the hidden, non-directory file outside the Recycle Bin survives.